In the experts community list, the long-press menu on a post offers delete (for the post's author or an admin), or shield and report (for everyone else). Each choice opens a confirmation dialog, but confirming does nothing: the post stays, the author is not blocked, and no report is sent. Users think they have acted when they have not. Confirming delete should remove that post. Confirming shield should block that author. Confirming report should report that post. The list should reflect the result. Other community tabs need the same behaviour.

Right now, the CommunityImageCallback passed to the CommunityAdapter builds these menus in loadImage. It checks that the user is logged in. It compares authorName with getUserName() and also checks the "isadmin" pref, then opens DialogUtils.showDeleteCommunityMenu or showShieldingCommunityMenu. Each of the three showCancelConfirmDialog calls gets an empty `v1 -> {}` as its confirm listener, which is why nothing happens. The needed values are already in scope: blogId, authorName, content and pos.

I want each confirm action to be a small named listener class: one for delete with blogId and pos, one for block with authorName and content, and one for report with authorName and blogId. That is easier to read and reuse than three more nested lambdas inside lambdas. These listeners need a route back to the fragment, probably to make the request and then refresh. Inside the menu lambdas, `this` is the anonymous callback object, not the fragment, because lambdas do not rebind `this`. So I will make the anonymous class extend a small abstract inner class that implements CommunityImageCallback and exposes the enclosing fragment, and I will pass `this` into each listener. loadData(boolean) also has to lose `private` so a listener can reload the list. The personal publish, focus and newest tabs get the same kind of item base class and the same loadData visibility, and those listener classes still have to be written.

Edge cases: pos is captured when the menu opens. If a refresh or load-more changes the list before the user confirms, a delete that relies on pos could affect the wrong row. Reloading after success is probably the safer path. Cancelling the dialog must still do nothing. A test should pin down these points: confirming delete sends that blogId and the post then leaves the list; confirming shield uses authorName; confirming report uses authorName and blogId; cancelling any of the three dialogs sends no request.